The audio-introduction recorder passes its result back under the "mVoiceData" extra on the restart button and on key presses. The screens that read the result probably expect the recorded file path under "mSoundData", so a recording can get lost. Every exit path should hand back the file under one consistent name.

Right now the restart case in the click handler stops playback and returns an empty "mVoiceData" extra before finishing. onKeyDown has no keyCode check, so any key press returns mVoiceData under "mVoiceData". The complete path, going by the test, already returns "mSoundData" together with "mTime", so the result name depends on how the user leaves the screen. The fix is to return "mSoundData" everywhere: an empty string on restart, and the mSoundData path on a key press. I'm keeping the extra name callers probably already read, rather than teaching every caller to read both names.

It's worth checking whether anything else still reads "mVoiceData" and whether that field still matters. Tests should pin down a few things: the back key returns the same mSoundData path and the activity finishes; a take under a second toasts "录音时间太短，长按开始录音", returns an empty "mSoundData" and deletes the file; a normal take returns both the path and mTime.